SectionView's header title can only be set through the sectionTitle XML attribute, and its main action button cannot be disabled once shown. Screens that build sections in code, or that need to block the action while data is loading or read-only, need to change the title at runtime and enable or disable the action.

Today the constructor creates the title TextView as a local variable. It fills it from the sectionTitle styleable attribute and adds it to the header LinearLayout, so nothing keeps a reference to it afterward. The only public hook on the header is setOnMainActionClickListener, which sets the listener on mainActionView and makes it VISIBLE. There is no way to change the text later or to grey out the button. I'll promote titleView to a field next to mainActionView and add two small setters. setTitle takes a CharSequence, matching what getText returns from the attributes. setActionEnabled simply calls setEnabled on mainActionView.

I'm not overriding setEnabled on the whole ConstraintLayout. That would disable the section's children too, which is not what callers want when only the action should be blocked. setActionEnabled doesn't change visibility, so a disabled action stays hidden until a listener is set. A test should check that setTitle replaces the attribute text and that setActionEnabled(false) leaves the button visible but not enabled.